The real-name verification form in RealNameAuthActivity has several rough edges. Pressing the keyboard's "done" action on the name field crashes the screen. When "long-term" is unchecked, the end-date field shows "请选择结束时间" as real text instead of a hint. If image compression fails before ID-card OCR, nothing at all happens and the user gets no feedback. After OCR fills in the dates, the recognised end date gets overwritten. The form should survive the done action, show the prompt as a hint, report compression failures, and keep the recognised end date.

The name field's OnEditorActionListener calls event.getKeyCode() with no null check. When the IME's done action fires, Android passes a null KeyEvent, so the listener throws a NullPointerException. A test that types a name and then triggers IME_ACTION_DONE on name_idcard would crash on this. I'll guard against null so that only a real Enter key is consumed. For the done action the listener should return false and let default handling run.

The other three problems are in the date handling and the error paths. When cb_is_forever is unchecked, its change listener writes "请选择结束时间" into tv_end_time with setText. That makes the prompt look like a chosen value and could confuse any check that reads the field's text. I'll clear the text and put the prompt in setHint instead. In the OCR result handler, tv_end_time.setText(endTime) runs before cb_is_forever.setChecked(...). setChecked fires that same listener, which rewrites the end-date text, so the recognised date is wiped whenever the box goes unchecked. I'd rather move the setText after setChecked than add a flag to suppress the listener. Moving it is simpler and keeps the listener's job of swapping the click handler. When endTime is "长期", the listener already writes "长期", so writing it again does no harm. I'll update the comment to explain why the order matters.

Compression's onError is empty, and the loading dialog only appears on success, so a failure leaves the user with nothing. I'll pass the throwable to ExceptionHandle.handleException and add its import. I still need to check that it really surfaces something to the user. Tests should confirm three things: the done action on the name field doesn't crash and the form moves on to the ID-number validation toast, the end-date hint is shown as a hint, and OCR dates survive the checkbox toggle.